The connect screen's presenter no longer fits the reworked analytics and room-service modules. It uses the old event-params type and a hand-typed "start_time" string for the silent-upgrade timestamp, and it gets its network monitor from the push channel. It should use the current modules so the screen builds and its analytics keys match other screens.

Today ConnectPresenter imports EventParams from app.worker and, in onSilentUpgradeStart, puts System.currentTimeMillis() into eventParams.params under a literal "start_time". At init it installs the RoomServicePlugin, fetches the room with getDevice(deviceId), and sets networkMonitor from roomService.pushChannel(). Other screens already import worker.AnalyticsKey, so a bare string here can drift from the keys the analytics side expects. The tracked-process type now lives in analytics as TrackedProcess. I import it under the EventParams alias so the rest of the presenter keeps its current field and type names, and I switch the put to AnalyticsKey.start_time.

For the monitor I read roomService.roomState rather than calling pushChannel(). That it carries the connection and room-state updates the presenter watches is probably true, but I still need to check its type against how networkMonitor is declared and used. The timestamp behavior stays as it is: each new upgrade notice cancels the running countdown and overwrites start_time, so only the latest start is reported. A test should pin that the start time is stored under the shared key and is replaced when a second notice arrives.